Chart rendering code in app.chart reaches into app.convert.SdkUtils just to turn a Path2 into Bounds. That ties chart drawing to the conversion layer. Chart classes such as GradientFill should get path bounds without depending on app.convert, and their behaviour should stay the same.

GradientFill.createShader calls SdkUtils.toBoundsFromRect(bounds) to get a Bounds, then returns no shader when the width or height is zero or negative. Many other chart classes make the same call: ShapeBuilder2, StrokedShapeDrawer, PieSeries, PieChart, IconDrawer, ClipPathRenderer, SvgPathElement and LabelLayout. That is the only reason they import app.convert. I'll point every call site at CellsUtils.toBoundsFromRect and drop the SdkUtils import. CellsUtils is used unqualified and gets no new import, so it probably lives in app.chart itself, which I still need to check.

I'm doing the swap everywhere rather than leaving some callers on SdkUtils. A partial move would keep the dependency alive. The helper must return exactly the same Bounds, including for empty or inverted paths, because callers depend on that. GradientFill and ShapeBuilder2 check width/height <= 0, and IconDrawer and StrokedShapeDrawer size bitmaps by rounding the width and height. A test should check that both helpers give equal bounds for ordinary, empty and inverted paths.